The filter-loading chain in MobileRecordingsCategoryActivity uses RxJava calls whose names are unclear single-letter methods and static fields such as .k, .g, .i and h.a.n.a.b. Readers cannot tell which thread the work runs on. Rewrite it with the readable RxJava names, keeping behaviour the same.

Today the activity asks RecordingFilterBuilder to build filters from model.category, not from the intent, and adds the resulting disposable to the model. The chain calls .k with h.a.n.a.b, then .g with h.a.j.a.a.a(), then .i with a lambda and h.a.m.b.a.d. Other files get the same cleanup, and there these calls line up with the io scheduler, the Android main-thread scheduler, subscribe, and the ON_ERROR_MISSING error handler. So I write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(result -> model.onFiltersLoaded(result), Functions.ON_ERROR_MISSING).

I use fully qualified names in this spot, as the tablet activity and WatchNextDashboardViewModel do, so I don't have to touch the import block. The error handler stays ON_ERROR_MISSING. Choosing a different one would change behaviour, and this is meant to be a rename only. A test should check that onFiltersLoaded runs on the main thread after the build completes, and that the disposable is still registered with the model.